The application class builds a map from each background worker class to the provider of its factory, but the map's type is left to inference. With a mix of provider kinds as values, the inferred type is probably not the worker-class-to-factory-provider map the rest of the app expects, so the worker setup fails to build or needs casts. The map should carry that intended type so every worker can still be created.

Right now `workerFactoryMapping` comes from a bare `mapOf(...)` that pairs worker classes such as `CompressVideoWorker`, `UploadVideoWorker` and `ThumbnailWorker` with their factory providers. The values are a mix: some are probably injected providers, and others are the holder singletons like `CompressVideoWorkerFactoryHolder` and `CleanupWorkerFactoryHolder`. Each of those is a `Provider<ChildWorkerFactory>`, but Kotlin infers the map's types from the least common supertype of all the entries. That can come out narrower, or odder, than `Class<out ListenableWorker>` to `Provider<out ChildWorkerFactory>`, and whatever uses the map probably wants exactly that shape. I'll fix it at the source by giving `mapOf` explicit type arguments. Casting where the map is used, or on each entry, would only hide a mismatch. Annotating the `val` would also work, but type arguments on the call check every pair against the intended types as it is added.

The `Preconditions.checkNotNull` calls stay as they are. I need the `Provider` and `ListenableWorker` imports, plus `ChildWorkerFactory`. I still need to check whether the code that consumes the map declares a matching parameter type. A test should build the app's worker factory and check that each mapped worker class, including the cleanup worker, gets its own factory and produces a worker.